When a background thread appends a row to a List that is already on screen, the list view can break. A layout pass, from a scroll or new ticker text, may run before the posted update arrives. The view then finds an adapter whose row count changed with no notification. The shown list should stay consistent and show the new row once the UI thread catches up.

Right now ChoiceAdapter keeps a single objects list. Any thread may mutate it, and getCount, getItem and the row drawer mRows.mParents all read it directly. When changed() runs off the UI thread it only posts itself, and run() then calls notifyDataSetChanged. That leaves a window where the ListView's item count has silently changed under it. A layout pass during that window sees a count that disagrees with what it was last told, which ListView treats as an error.

I'll give the view its own snapshot, shown, which is touched only on the UI thread. run() copies objects into shown under the adapter's lock, then notifies. changed() calls run() directly when already on mThread, so both paths publish the same way. getCount, getItem and mRows read shown. Writers probably need to synchronize on the adapter too; that still needs a look. The test appends from a worker thread, forces a layout before idling the main looper, then expects a count of 2.